In StatisticsTracker, the game-event helper's doc comment talks about a "configKey", but its parameter is named eventName. The same mismatch appears in the game tracker callbacks that feed it. The permission-event helpers also use throwaway names like temp and temp2. We want these names to describe what the values are, so the event-naming logic reads correctly, with no change in behaviour.

gameEventName builds "game_" plus its first argument plus "_" plus the state. Its comment already says configKey "coins" with state fail gives "game_coins_fail", so the first argument is a config key, not an event name. Calling it eventName confuses it with the real event name the method returns. I'll rename it to configKey. The dispatcher's onGameRead and onGameResult forward the same value to GameConfigTracker listeners, so they get the same rename. The GameConfigTracker interface declaration probably should too; it still needs a look.

In the two permission methods, temp holds the dot-separated pieces of the permission string, so it becomes parts. temp2 holds success or fail depending on granted, so it becomes outcome. The split on "\\.", the last-segment pick, the null/blank early return and the FirebaseLogger calls all stay as they are. Outputs such as "CAMERA_start" and "CAMERA_fail" don't change. I'm also fixing the intefaceInfo typo in UserHelper while I'm in this area. There's nothing new to test: existing tests on emitted event names should keep passing.